The lazy-list item content for intermediate stops in StopScheduleList talks to the composer through short, unclear names. Its calls and types (bzj, G, O, B, I, h, D, r, v, the bzi.a marker, qmn, ckr.e) do not say what they do. That makes the skip logic, the remembered click handler and the group bracketing hard to review or change. The sibling item and screen classes are moving to the standard Compose runtime vocabulary. This class should read the same way and keep exactly the same behaviour: the same skipping, the same remembering and the same row arguments.

Right now `a` unpacks four arguments: the item scope, the index, a composer typed as `bzj`, and the changed flags. If the caller leaves bits 48 clear, it records whether the index changed, setting 16 or 32. It then asks `composer.O((i & 147) != 146, i & 1)` whether to run. If so, it opens group -128812580 with `B`, and checks four inputs with `I`, joined by non-short-circuit `|`. It reads a slot with `h` and compares it to `bzi.a`. When needed it stores a fresh `ItemClickHandler` with `D`, calls `AlarmStatus.IntermediateStopRow` and closes the group with `r`. Otherwise it calls `v`. None of those names explain themselves, and the comments already have to spell out the meaning.

The fix is to give every one of these the name a Compose reader expects. The composer becomes `Composer`. `G` and `I` become `changed`. `B` and `r` become `startReplaceableGroup` and `endReplaceableGroup`. `h` and `D` become `rememberedValue` and `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`. `v` becomes `skipToGroupEnd`. The remembered handler is cast to `Function1` instead of `qmn`, and the modifier base is `Modifier.Companion` instead of `ckr.e`. The other item and screen classes use these exact replacements, so matching them keeps the lazy-list code uniform. I am not inventing a separate naming scheme just for this file.

The one spot that needs care is the skip check. The two-argument `O` call also takes the force bit `i & 1`, which I cannot express as a method with a clear name. I write it instead as `((i & 147) != 146) || !composer.getSkipping()`, the same form the sibling classes use. The row still runs whenever something changed, and it also runs when the composer is not skipping. I should confirm that this matches what `O` did with the force bit, because that bit is no longer consulted directly.

Everything else stays as it is. The `|` chain must remain non-short-circuit so every `changed` call is recorded on each pass. The group key stays -128812580. The `ItemClickHandler` mode argument stays 0. The fade and placement specs still go through `ly.s`, the return is still `qjb.a`, and the class still implements `qmt`. Probably not every new import gets used here yet, but I keep the set consistent with the neighbouring classes. `IntermediateStopRow` now receives a `Function1`. Its parameter types elsewhere probably need the same renaming, so I need to check that signature before building.

A test should pin down the behaviour. With flags making the masked value 146 and a skipping composer, the row must not be emitted and the group must be skipped. A changed index must cause re-execution. With unchanged callbacks, item and journey, the remembered click handler should keep the same instance across recompositions. Changing any one of the four inputs should replace it.